The titan procedures are cluttered with redundant casts. One example is casting the result of the PlayerVariables capability lookup back to ThetitansModVariables.PlayerVariables when it already has that type. This makes the condition checks harder to read and may trigger compiler or IDE warnings. The code should be tidied up with no change in behaviour.

In the bogged skeleton titan procedure, the spawn-animation check reads animation1 from the result of getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). That result is wrapped in an explicit cast to ThetitansModVariables.PlayerVariables. The capability is probably declared with that type parameter, and the fallback object passed to orElse is already a PlayerVariables, so the cast contributes nothing. I still need to confirm the capability's declared type before removing it. When the capability is absent, the default PlayerVariables supplies animation1, and that stays the same.

I'm removing the cast rather than pulling the lookup into a helper, which keeps this a pure cleanup. The same pattern appears in the zombie titan procedure (two checks, one negated), in both ifPresent lambdas of the skeleton titan arrow procedure, and as an (Entity) cast on a lookAt call in the solar skeleton titan procedure, so they should all be cleaned together. The parentheses around the lookup do not have to stay, since field access and negation still bind correctly without them. The main check is a clean compile. A behavioural test should pin that animation1 being true still sets the spawn animation on BoggedSkeletontitanTitanEntity.